The debug screens test only covers the basic debug screen, which points the app at another server so that the system config request uses it. The download debug screen has no test at all. That screen fetches the speech engine's common resource, the one the system config names. I'd like a test showing that pressing its "download common" button, against the local test backend, really writes a non-empty common resource file into the anchor directory. Without it, a break in that path would go unnoticed.

Today the test class has a single test. It drives DebugActivity and checks that the activity finishes and that UrlConfig.getSysConfigUrl() then returns the localhost sysconfig address. Nothing exercises DebugDownloadActivity. I want a second test that runs against BackendTestApp, with the backend started through BackendServer.start(). Its address goes into DebugSharedPreference under "select_server", and the config is loaded with Screens.loadConfig() so the common resource's location comes from the served config. Writing the preference directly avoids depending on test order. The existing test points the app at a different server, so if the two ran in sequence the second would otherwise talk to the wrong place. A comment should say that.

The download lands on external storage, so Robolectric needs two things set up. ShadowEnvironment marks the storage as mounted, and ShadowStatFs registers enough free space at the external storage directory. My guess is that the download code checks both and refuses to start without them, but I still need to confirm what FileManager and the download path actually check. After setupActivity I click R.id.btn_download_common. The file is expected at common.jet under FileManager.getAnchorDir(0).

The download runs asynchronously, so I can't assert straight after the click. I'll wait on the file's existence with Screens.waitFor, labelled "common.jet". Then I assert the file length is greater than zero, so an empty file created before the download fails doesn't pass. The test pins down the whole chain: the config names the resource, the button triggers the fetch, and real bytes arrive at the expected path. The class doc comment should also mention the download screen.